The old 6.2.0 installation fixture has no schedule, so the migration tests never check how an X4DB-wide schedule is carried over. The fixture should include a startup entry and a periodic process entry, so the tests confirm the schedule ends up in the migrated project.

OldInstallation builds a 6.2.0 X4DB with a BPM project (Orders with its Order.bpm process) and a Portal web app, and the class Javadoc says exactly that. Old installations keep schedules at the database level in 0/schedule.xml. Because the fixture never writes one, the migration test cannot observe whether that file is converted or removed. I'll write a schedule.xml under 0/ that references 1/Orders/Processes/Order.bpm twice: once inside startup, and once as a plain process entry with period="15m". That covers both kinds of entry in one small file, and it points at a process that actually exists in the fixture, so the migration has a real target project to attach it to.

The Javadoc needs to mention the schedule too. ProjectMigrationTest should then check three things: that 1/Orders/Orders.schedule exists and contains a Startup element, that the period has become a cronExpression attribute, and that 0/schedule.xml is gone after migration. The migration code that produces this output is probably elsewhere and still needs a look.